The model class carrying a course or event ID plus an enrolled user and course is named ConferencePollDTO2. That name is unclear. It is used for event enrolment, unenrolment and community joins as well as poll fetches. It needs a name that says it describes an event enrolment, so callers read correctly.

Today UnEnrollEventSyncService keeps its entity as a public ConferencePollDTO2 field, enrollDTO. In createRequestParams it casts getEntityDTO() to that type. It then reads enrolledUserId to build the CONFERENCE_UN_SUBCRIBE_EVENT request. The same class also feeds EnrollEventSyncService, ConferencePollSyncService, CourseSyncService, CommunityListAdapter and TalbevelSessionDetailNavigator. Its own comment describes it as the course whose polls are fetched or the enrolment to cancel. "Poll" with a "2" suffix fits most of those uses badly.

I'm renaming the class to EventEnrolDTO and moving the file to match. The fields stay as they are: courseId, enrolledCourseId, enrolledUserId. Splitting it into a poll DTO and an enrolment DTO is an option, but the services already share the fields and the cast through getEntityDTO. A pure rename keeps behaviour identical. Every import, field type, cast and construction site must move together, including the local variable in CourseSyncService. Otherwise a leftover cast or other reference to the old name fails to compile. A test only needs to confirm that enrolling, unenrolling and the poll sync still build the same request params.